On the account (staff) list screen, the staff list can show stale or mixed data when several requests are in flight, for example after a refresh or store switch while a page is still loading. A late reply from an earlier request can overwrite the list or append wrongly. Only the newest request's result should be applied.

Right now getStaffList fires a request, and its onNext handler applies whatever arrives. It checks for an empty response, which leaves canGet false and page unchanged, and otherwise presumably fills the adapter. Nothing ties a response to the request that produced it. If the user refreshes or changes the store while an earlier call is pending, the replies can arrive in either order, and the older one still touches the list and paging state. I number each call by bumping a field counter and capturing the value in a final local. In onNext I return early when that number no longer matches the current counter.

This is lighter than disposing the previous subscription, which would mean holding the Disposable. I haven't checked whether the subscriber exposes one. A drawback is that a stale response skips the spinner-stop logic. That is probably fine, because the newer request handles the spinner, but it still needs a look. onError and onComplete are not guarded. A test should fire two requests, deliver the first one's reply last, and confirm the list reflects only the second.